The photo-grid screens describe the same two settings, column count and portrait-versus-landscape, under different and misleading names. The adapter's flag is even called `recyclerView`. Use one consistent, meaningful naming across every grid screen so call sites read clearly. The rank screen must keep its three-column portrait grid.

Today `RankImgsFragment` passes `columnCount = 3` to `WallPhotoFragment`, while `SearchLandscapePhotoFragment` passes `numGrid = 2` for the same constructor setting. That cannot both compile against one parameter name, so the base class's name is being settled. I'm settling on `spanCount`, the grid-layout term that `DetailViewPagerFragment`'s span lookup already uses. The adapter's boolean is named `recyclerView`, which says nothing. Going by `DetailViewPagerFragment`, where a vertical photo picks 3 columns and that choice goes to the adapter, it marks portrait content, so `isVertical` says what it means.

I could switch this file to positional arguments, as the new portrait artist, main and category fragments do with `WallPhotoFragment(3)` and `WallPhotoAdapter(itemEventCallback, true, ...)`. That would dodge the rename, but a bare `true` hides its meaning, so I'm keeping named arguments here. Positional callers are unaffected by the rename; every named caller must be updated. The `isAd()` to `isAd` change elsewhere is part of the same cleanup. A test should check that the rank grid still gets 3 spans and a vertical adapter.